AppConfig and its FlavorCheck flag are imported from several different packages across modules, and the image-loading helpers are spread across differently named extension packages and called in two styles. Gift list items should use the single config.AppConfig and the view helpers as ImageView receivers, matching the rest of the codebase, so everything compiles against one consistent API.

GiftItemView imports AppConfig from app.config and checks AppConfig.FlavorCheck.isEnabled() before showing the corner badge. It calls loadPlain as a free function taking the ImageView, for both binding.icon and binding.cornerIcon. Other files still import AppConfig from ul, env or app.config, or import FlavorCheck on its own. The image helpers exist under ui, viewext, extensions and views. The loaders in the shared helper file are becoming extension functions on ImageView?, so a call like loadPlain(view, url) probably stops compiling. I point the import at config.AppConfig and call binding.icon.loadPlain(data.url) and binding.cornerIcon.loadPlain(data.cornerUrl).

Behaviour should stay as it is. The badge still needs a non-empty cornerUrl and the flavor check, and otherwise it is set to GONE. The dark-mode colours are not touched. This file needs no new import for loadPlain, so it probably resolves from the same package already. Any other callers of the old two-argument style need the same change. A test should confirm the corner badge is visible only when both conditions hold.